Choosing a video quality from the quality picker dialogs does not work. The pickers reach the row's context and user settings through paths on the row holders and callbacks that those objects do not provide. Picking a quality should start playback of that URL with the row's own context and settings.

In ItemActionHelper, the holder whose constructor takes the adapter already stores it three times, as `helper`, `outer` and `parent`, but never as `owner`. The callback nested in StreamLauncher stores its launcher as `launcher` and `outer`, but never as `parent`. The picker listeners walk `handler.parent.owner.context` and `parent.owner.outer.context`, and they type the intermediate hop as a generic `ItemHandler`. Those chains have nothing to resolve against. I could rewrite every picker to use the names that already exist. Instead I follow the class's existing habit of aliasing one reference under several names. I add a final `owner` on the holder and a final `parent` on the nested callback, and set both in the constructors, so the pickers' reads work unchanged.

The same gap exists elsewhere. LauncherItem needs an `owner`, StreamLoadCallback needs a `handler`, and the pickers' local variables need their concrete types instead of `ItemHandler`. Other callbacks, such as QualityCallback, probably need a look too. A test should pin down that each picker branch resolves the same context and settings object that the adapter holds. It should also check that the chosen option's URL is the one played.